The main screen forgets which page the user chose. If it was opened with an unread-comment or mention extra, every return to the foreground jumps back to the page that extra selects. After the activity is recreated, the saved page may come back but its tab icons and underline are not updated to match. The compose button is also shared across all main-screen instances, so an older screen's home page can show, hide or click another screen's button. The launch extras should pick the page only on a fresh launch, and each screen should keep its own button.

Right now `onCreate` restores `currentPage` from `savedInstanceState` immediately after attaching `MyOnPageChangeListener`. That happens before the action-bar tab icons (`atpage`, `replypage` and the others) and `mActionBarLine` are set up. `onPageSelected` updates exactly those, so on recreation it probably runs against fields that are not ready yet, and the restored page ends up with stale icons. Separately, `onStart` calls `handleIntent()` on every start. Since `getIntent()` still holds the original launch extras, a simple stop and restart overrides whatever tab the user picked with the launch page.

I'll move the restore to after the icons and the underline exist, and pair it with an else branch that calls `handleIntent()`. The launch extras then only apply when there is no saved state, and the `onStart` override goes away entirely. I'm not putting a guard inside `onStart` to detect "first start": tying the flag handling to the absence of a bundle is simpler, and it is exactly the fresh-launch condition. `fromPage` is already seeded from `getCurrentItem()` after this point, so the underline animates from the right tab either way.

`writeButton` is static and ends up holding the view of the most recently created instance. I'll make it an instance field. That means `HomepageFragment` has to reach it through `((MainActivity) getActivity())` in its animation callbacks and its fade-in, and the tests that used `MainActivity.writeButton` need to use the instance. `UserInfoActivity` has the same shared-static pattern and should get the same treatment.

A test should open the screen with `unreadCommentCount`, tap the second tab, then restart the activity and check the pager stays on page 1. It should then recreate the activity and check the page and the `at_light`/`home_dark` icons. The existing fresh-launch cases with flags must still switch pages.